Long-pressing the share preview is meant to shuffle to a fresh random style, but after the first time the colour never changes; only the first call picks a random colour. Also, when the share setup skips its background task, the processing overlay stays up and the background colour is never set.

In randomStyle() the random colorIndex is only assigned inside the colorList == null branch, so it is picked once, when the colours are first initialised. Every later call keeps the old index. The long-click handler then calls refreshImage(), which redraws with whatever colour is already applied. So the shuffle can never produce a new colour. I'll move the random pick out of that branch so every call rolls a new index. In the long-click handler I'll call selectColor(colorIndex) rather than refreshImage(), so the new colour goes through the same path a manual colour pick uses. That path probably also updates the image, but I still need to confirm that selectColor redraws the drawable.

Separately, the method that runs task.execute(content) only does anything when its condition holds. When the condition fails, processingCover is never hidden and the activity background stays unset, so the screen looks stuck. I'll add an else branch that hides processingCover and sets the activity background to R.color.base_red, which keeps the screen usable. I'm assuming base_red is a suitable default colour. A test should check two things: that repeated long-presses can change the chosen colour, and that the overlay is dismissed when no task is started.